Across the app, every findViewById result is cast explicitly to the widget type, such as TextView, ImageView or LinearLayout. Those casts add noise and trigger lint "redundant cast" warnings. Clean them up, starting with ProgrammeViewHolder and the other view holders and screens, without changing behaviour.

ProgrammeViewHolder's constructor looks up logo, title, category, start and box from itemView. Each lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. The field types already carry that information. With a compile SDK where findViewById is generic over T extends View, the target type is inferred from the assignment, so the casts are redundant. I'll drop them and leave the ids and field types as they are. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException, just at the implicit cast.

The same pattern appears in OnAirViewHolder, ChannelViewHolder, IndicatorViewHolder, AdsViewHolder, ProgrammeDetailFragment, InterstitialMAGAds and the list activities, so I'll fix them together. Where the result is only used as a View, as with imgClose's click listener, the cast can go entirely. Redundant parentheses around response.code() go too. I still need to check that the compileSdk supports the generic signature. No new tests are needed. A build with no new warnings and the existing screens inflating correctly are enough.